The school-selection screens call the empty-state view with bare numbers, 5 for "no data" and 2 for "network error". Readers can't tell which state is meant without looking it up. These calls should state their intent by name while the screens behave exactly as now.

In SelectAllSchoolActivityNew, an empty school list clears the cache via SchoolListResponseIsEffective.deleteAllSchools(), makes emptyLayout visible and calls setErrorType(5). Elsewhere, when the list is unusable, it calls setErrorType(2). Nothing near these calls explains the numbers. SelectAllSchoolActivity has the same pattern with the same literals, so I'll fix both screens together and keep them consistent.

EmptyLayout probably already defines named constants for its states. I'll use EmptyLayout.NODATA and EmptyLayout.NETWORK_ERROR rather than adding private constants in each activity, because that keeps one source of truth. Before switching, I still need to confirm that NODATA equals 5 and NETWORK_ERROR equals 2. If either value differs, the screen would show a different state, and this is meant to be a pure readability change. The visibility calls, the deleteAllSchools() calls and the handleNetWorkError() branch stay as they are. A check should pin each path's state to the same state the literal produced before.